The error logger is called `Logger2`, a name that says nothing about its role. Helpers like the `DecodeState2` lock holder have the same problem, which makes call sites hard to read. Give them descriptive names so logging calls in JSON operations and bridges say clearly what they use.

In JsonGet, the error paths call `Logger2.logError` with the session name, a decoded message concatenated with the node and its label, and either null or the caught exception. This happens when the target is neither a list nor an array, and when any exception is thrown while evaluating. The behaviour is fine; the problem is the name. `Logger2` suggests a second copy of something rather than the SDK's logger. The same calls appear in JsonSet, MapNode and WebViewBridge, and MapNode also locks on an unclear `DecodeState2`.

I'm renaming the class to `SdkLogger` and keeping the `logError` signature and arguments exactly as they are. Messages, null-versus-exception arguments and return values stay the same. I'm not adding a wrapper or alias, because leaving the old name around would keep the confusion. Every reference has to move together, including in the files not touched here, so the build is the main check. A test should still confirm that JsonGet returns a null `Result` and logs once when indexing a non-array value.